Opening the customer detail window from order entry still builds its exporter and printer settings through the older concrete factories. The customer panel and related code have moved to the newer customer repository and printer-settings abstractions, so this caller no longer lines up with them. Order entry should hand the detail panel the same kinds of objects the rest of the customer code uses now, and the window should behave as before.

Right now this branch of OrderEntryPanel works out the read-only flag from the session manager. It then builds a DefaultCustomerExporter through DocumentFactory4.createCustomerExporter(products, fields) and a DefaultPrinterSettings through PrinterSettingsFactory.create(), and passes both into CustomerPanelFactory.createDetailPanel. The detail panel factory now probably expects the interface types, a CustomerRepository and a PrinterSettings2, rather than those concrete classes. So I switch this call site to DocumentFactory4.createExporter and CustomerCheckFactory.createStandard. I keep the local variable name customerExporter so the long argument list stays the same. I could have kept the old factories and cast or wrapped their results, but that would keep the old types alive for no reason.

The read-only flag, CustomerListSettings, the cards flag and every other argument stay as they are. I still need to check that createExporter really takes (products, fields) the same way the old method did, and that createStandard gives the same defaults PrinterSettingsFactory.create() used to give. Other callers of the old factories probably need the same change. A test should open the detail panel from order entry with customer editing both on and off and confirm it opens, read-only when editing is off, and that printing uses the standard settings.